The reset-password and bind-mobile screens leak resources. After the user leaves, the SMS observer stays registered and the countdown keeps running. A second tap on "get code" can stack another observer and another countdown. Closing these screens should stop SMS watching and the timer, and repeated requests should never double them.

In ResetPasswordFragment, registerContentObserver creates mSmsContent only once. It then registers that observer with the content resolver on every call, outside the null check. Each time the method runs, the same observer is added again for "content://sms/". The "get code" click sets mSec to 60 and posts mRunnable after 1000 ms, and nothing removes a callback that may already be pending. That can leave two ticks counting down at once. Nothing in the fragment's teardown that I can point to removes the callback or unregisters the observer. So the observer probably outlives the view and still holds vAuthCode.

I move registration inside the null check, so the observer is registered exactly once for as long as the field holds it. That fits how unregisterContentObserver probably clears the field. Before each postDelayed, I call removeCallbacks so only one countdown exists. I override onDestroyView rather than onDestroy, because the observer refers to a view from that lifecycle. There it removes the callback and unregisters. BindingMobileActivity has the same three problems and needs the same changes, with onDestroy as the hook. Tests should check that the resolver holds exactly one SMS observer after a code request, and that the list is empty after the controller is destroyed.